The leaderboard's response handler still refers to the shared item binding by its old field names. Those fields have been renamed, so the screen no longer builds. After a load, the handler must still set the header text, scroll the list to the user's own rank, and wire up the rank button as before.

Today the callback reads `itemBinding.label` as the header TextView. It scrolls the `tagline` RecyclerView to `userPosition - 1`, and it attaches a `DispatchingClickListener(leaderBoardFragment, 6, userPosition)` to the `badge` Button. Each access first checks the binding and calls `NullChecks.throwUninitialized("binding")` if it is missing. The shared `ItemBinding` now exposes these views as `fineprint`, `toggleButton` and `contentView`. The leaderboard fragment already attaches its adapter and scroll listener through `toggleButton`, and other screens switch `label` to `fineprint` in the same way. I could keep the old names on the binding as aliases, but that leaves two names for one view. Renaming the three accesses here keeps every user of the binding consistent.

The casts stay as they are. The main risk is a mismatch: the scroll has to target the same RecyclerView the fragment attached its adapter to, or jumping to the user's rank silently does nothing. The null-binding checks and the offset handling stay unchanged. Other users of the old names probably still need a look. A test should load a page and check three things: the header text lands in the expected TextView, the list scrolls to one before the user's position, and tapping the button dispatches with the user's position.